Our screens that receive results from the image and video pickers compare result codes against bare numbers (1003, 1004, 1005) and read the selection with a hand-typed "extra_result_items" string. These values are duplicated across many activities and fragments, so a typo or a change in the picker library would silently break selection, and nothing ties a given number to its picker. Each result handler should instead refer to the picker library's own names for these codes and the extra key, so the dependency is explicit and stays consistent everywhere.

In this activity's onActivityResult, one branch treats resultCode 1004 as an image selection and turns every picked path into an "image" block with an empty ext. The other branch handles 1003 (video chosen from the grid) and 1005 (video taken), and for request 300 each takes only the first VideoItem and passes it to setVideoList. All three read the list through the literal "extra_result_items". Nothing says which number belongs to which picker, and the same magic values are repeated in several other screens that handle picker results.

The picker library already exposes these as constants: ImagePicker.RESULT_CODE_ITEMS, VideoPicker.RESULT_CODE_ITEMS, VideoPicker.RESULT_CODE_TAKE, and ImagePicker.EXTRA_RESULT_ITEMS. I use those rather than defining local constants, because a local copy would just duplicate the numbers again and drift from the library. The video branches also read their extra with ImagePicker.EXTRA_RESULT_ITEMS, since the video handlers share that key. The behaviour must not change: each constant has to equal the literal it replaces, and that still needs checking against the library. The existing null checks on data and the requestCode == 300 checks stay as they are.

Other screens get the same treatment, and some need a new ImagePicker or VideoPicker import. This file probably needs one too, so its imports still need a look. A test should check that each constant equals its old literal (1003, 1004, 1005, "extra_result_items"). It should also check that a result for request 300 with a video list still passes the first item to setVideoList.